Our coroutine continuation classes don't agree on one base type. StateFlowContinuation and several others extend a local ContinuationFrame type, and their constructors only accept that narrow type as the completion. We want every such continuation to be a standard Kotlin continuation that accepts any Continuation as its completion. Then frames from different call sites can chain together, and the classes match how the Kotlin runtime resumes suspend code.

Right now StateFlowContinuation extends ContinuationFrame and takes a ContinuationFrame completion. It passes that completion to super and stores the StateLoader in this$0. It also carries spill slots L$1, L$2 and L$3 plus result. Some sibling frames already extend ContinuationImpl, but their constructors still take ContinuationImpl rather than Continuation. A third group, such as ResultContinuation, extends an unclear type, qi2. Because of this mix, a caller holding a plain Continuation probably cannot build these frames. That is a problem whenever the caller is not itself one of our frames.

I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation, importing both. I am not keeping ContinuationFrame as an adapter, because a duplicate base makes the types diverge further. The fields and the this$0 assignment stay as they are. The other continuation classes get the same treatment, and any code still referring to ContinuationFrame needs a look. A test should check that each frame can be constructed with an arbitrary Continuation completion and that resuming it re-enters the owner's method.